The code that posts download-stage notifications and tells the UI about progress in ProcessDownloadsService is hard to read and maintain. It calls the notification builder and the local broadcaster through short, unclear method and class names that say nothing about what they do and probably do not build against the support library's published API. It should use the standard, readable NotificationCompat builder calls and the support library's local broadcast facility. Each stage should still produce the same notification and the same "updateUI" message to the UI.

Right now the method builds a NotificationCompat.Builder on the "boneup-notifications-channel" channel. It then makes a run of calls named only b(...) and a(...). I can tell them apart only by argument type. b with the drawable sets the small icon, and b with the title string sets the title. a with the CharSequence cast sets the content text, and a with stage.getCategory() sets the category. a(0) is the priority, a(true) is auto-cancel, a with the PendingIntent is the content intent, and the final a() builds the notification. The "updateUI" intent carrying the "message" extra goes out through b.b.f.a.c_2.a(context).a(...). That is plainly LocalBroadcastManager.getInstance(context).sendBroadcast(...) under an unclear name.

I'll map each call to its real name: setSmallIcon, setContentTitle, setContentText, setCategory, setPriority, setAutoCancel, setContentIntent and build. I'll import LocalBroadcastManager and call it directly. Because the overloads are told apart only by type, I have to keep every argument exactly as it is. That means priority 0 and auto-cancel true stay, and so does the TaskStackBuilder intent to LibraryActivity with FLAG_UPDATE_CURRENT. The guard on a null notificationManager stays, so the broadcast is still sent even when no notification is posted. The CharSequence cast becomes redundant, but it does no harm. MainActivity needs the same cleanup for its drawer, action bar, RecyclerView and adapter calls, and the other touched files probably need a look too.

A test should post one stage and check the notification it produces: small icon, title, text, category, priority, auto-cancel and content intent. A local receiver registered for "updateUI" should get the stage's description under the "message" extra. It should still get it when notificationManager is null.